The data-binding classes register views in sViewsWithIds using hard-coded numeric resource IDs, such as 2131362615 in AccountUnitBinding2. These numbers can drift whenever resources change, which silently breaks the binding between views and slots. The classes should refer to the layout's view IDs symbolically, so they stay correct across builds.

Right now AccountUnitBinding2's static block maps the literal 2131362615 to binding slot 11. That literal is only a snapshot of one R.id value. If a resource is added or removed and IDs get renumbered, the lookup lands on the wrong view or on nothing, and the compiler can't catch it. The fix is to use the generated constant, R.id.lockIcon, and import md.esempla.mtc.R. I prefer this over keeping the literals in sync with a comment, because only the symbol tracks the real resource. Slot index 11 stays as it is.

The same pattern exists across the sibling binding classes, including CardItemBinding3, StoreInfoBindingImpl, ListBinding and RecyclerListBindingImpl, so I'm converting all of them together. Each one also needs the R import. The IDs referenced, like lockIcon, have to exist in the layouts, or the build fails. That build failure is welcome. A useful test inflates each layout and checks that the slotted views are non-null and have the expected IDs.